The "All groups" entry in the main menu always shows its count with the singular word. With no groups or several groups it reads "0 group" or "3 group". The subtitle should use the singular only for exactly one group and the plural word otherwise, so the menu reads correctly.

In MainMenu, the subtitle for groupsLabeledItemView is built from the size of repository.getProfiles(), or 0 when that is null, plus a word chosen by a ternary. Both branches of that ternary return R.string.group, so the condition has no effect. A comment even states this behaviour as if it were intended. The fix is to make the non-singular branch use R.string.groups, a plural resource the resources probably already contain. I also drop the misleading comment. I keep the existing shape rather than switching to Android plurals, because the condition is already correct. Only the wrong resource needs to change.

For edge cases, a null list gives a count of 0 and fails the size==1 check, so it falls to the plural, which is correct. Exactly one profile still gives the singular. A test should check the empty case, for example that a fresh device shows "0 groups" under the "Groups" entry. This assumes R.string.allGroups renders as "Groups" and R.string.groups as "groups", which still needs checking.